The 401 retry-then-expire handling is spread across several helper classes in the enrollment package, each with its own method names for the same two actions. Screens such as NGOActivity should use one shared utility for this, so the session-expiry behaviour is consistent and is kept up in one place.

Right now NGOActivity imports DialogUtils from the enrollement package. On a "401" it calls DialogUtils.showSessionExpired when retryDone is already set, and otherwise calls DialogUtils.showRetryDialog with a Runnable that sets retryDone to true and, probably, retries the load. Other screens repeat the same pattern through EnrollmentUtils, an enrollement-package AppUtils, or DialogUtils under different names. NGOActivity already imports com.quanelix.application.utils.AppUtils, so the plan is to point both calls at AppUtils.dismissLoadingAndShowDialog and AppUtils.runOnUiThreadThen and then drop the DialogUtils import. This is better than keeping thin wrappers in each package, because the duplicate helpers can then go away.

The retry flow itself stays the same. The Runnable still sets retryDone, so a second 401 should still end in the expiry path. I still need to check that runOnUiThreadThen actually shows a prompt and runs the Runnable on the UI thread, and doesn't just run it right away. A test should cover both outcomes: the first 401 leads to one retry, and a second 401 leads to the expiry dialog.